The edit form page for a literature "other title" record opens for any logged-in user, even one without edit rights on these records. Opening that form should need the same edit permission as the rest of the editing flow, so access stays consistent.

Right now `edit(rid, mmap)`, mapped to GET "/edit/{rid}", has only `@GetMapping` and no `@RequiresPermissions`. A user who lacks the edit permission can still load the form with the record's data. The comment above the main page handler even says the add and edit form pages have no check of their own. The POST edit handler probably already requires "literature:literatureOtherTitle:edit", and I still need to confirm that. Either way, the page that leads into editing should ask for the same permission string.

I'm adding `@RequiresPermissions("literature:literatureOtherTitle:edit")` to the GET edit handler. This matches the annotation style the class already uses on the view handler, so I'm not adding a manual check in the method body. The comment also has to change, because it would be wrong once the edit page has its own check. It will now mention only the add form page. A test should check that a user without the edit permission is refused at GET /edit/{rid}, and that a user who has it still gets the form with the record loaded.